Several views in the verse card wallpaper popup and the achievement share dialog are looked up through resource ID classes that belong to third-party ad and analytics SDKs (Smaato, Bytedance, AppsFlyer, IronSource), not through the app's own R class. Those IDs should resolve against the app's own resources. Then the close, restart and cover image views and the share dialog's close button stay tied to our layouts and do not depend on which SDKs happen to be bundled.

In VerseCardController the wallpaper view lookups mostly use R.id, but closeButton comes from com.smaato.sdk.R.id.close, restartButton from com.bytedance.R.id.restart, and coverImage from com.appsflyer.R.id.image. AchieveShareDialog.bindViews does the same with com.ironsource.sdk.mediation.R.id.iv_close. These probably compile today because resource merging gives library R classes the same integer values as the app's, but that coupling is fragile. If an SDK is removed, upgraded, or its R class changes with non-transitive R settings, the lookups break or point at the wrong ID, and findViewById could return null. Then the unconditional setVisibility calls would crash. The fix is to use the app's own R.id.close, R.id.restart, R.id.image and R.id.iv_close, matching every neighbouring lookup. I still need to check that the app layouts really define these IDs.

While in AchieveShareDialog I also want the share tap to handle type 2. Right now the branch covers types 3 and 1 only, and the comment says type 2 starts nothing. Type 2 should share the saved MP4 by calling shareToFacebook, and the comment should say so. A test should inflate the wallpaper popup and the share dialog and assert that the close, restart, cover image and iv_close views are non-null. It should also assert that a type-2 tap reaches the Facebook share path.